Tapping a push notification does not always open its screen the same way, and the screen does not always know it was opened from a push. In one path the launch flags go on the wrong intent, so the tapped intent never gets NEW_TASK/CLEAR_TOP. Chat (type 3) and attendance (type 4) pushes also carry only one of the two "came from a push" markers. Taps should land on the right screen, and back should return to the main screen.

In the notification-building path, after msgIntent gets its extras, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on `intent`, the incoming broadcast intent. The comment beside the call even says msgIntent keeps the flags it was built with. Flags on a broadcast that has already been delivered change nothing. The intent that goes into the PendingIntent is msgIntent, so that is where the flags belong. I'm moving the call to msgIntent and dropping the stale comment. The request-code increment and FLAG_UPDATE_CURRENT stay as they are.

In the routing code, the type-3 chat intents (SendMessageFragmentActivity_, built in three places) set "from_msg" but not "is_from_push". The type-4 attendance intent sets "is_from_push" but not "from_msg". Different screens probably read different keys. GardenShareFragment, for example, checks from_msg to decide whether back goes to MainActivity. Making one key canonical would mean checking every reader, so I'm just putting both extras on these intents. Other types could use the same treatment, but I'm leaving them as they are for now.

A Robolectric test should send a received-message broadcast for each type. It should assert that exactly one notification is posted and that its contentIntent's saved intent targets the expected activity: MainActivity for 1 and 7, NoticeFragmentActivity for 2, SendMessageFragmentActivity_ for 3, AttendanceFragmentActivity_ for 4 and GardenShareFragmentActivity_ for 5. For type 3 it should check that the MessageData extra carries the send, receiver and parent ids. It would be worth asserting the flags and both markers on the tapped intent too.